When a projected (casting) course session finishes or the player is released, the study-duration record is only reset rather than properly closed. Watch time from projection playback should be finalized through the same record/replay duration mechanism the course module uses elsewhere, so projection viewing is counted consistently.

Right now ProjectionPlayer calls CourseDurationTracker.reset() in two places: in the completion callback, right after notifying controlListener with event 2, and in release(), after setting playing to false and stopping the thread. Resetting drops whatever tracking state exists instead of ending the record. That is probably why projection viewing time is not recorded in the same way as normal course playback, which appears to rely on RecordReplayDurationHelp from the course duration package. I plan to replace both reset() calls with RecordReplayDurationHelp.endRecord() and swap the import. The DurationSource import stays.

I am not adding a separate projection-only tracker, so both playback paths share one bookkeeping mechanism. One edge case: release() may run after completion has already ended the record, so endRecord() may be called twice. I still need to check that endRecord() tolerates that. I also need to check that a record is actually started when projection begins, because other files change as well and the matching start call probably lives there. A test should confirm that completing playback and releasing the player each end the record exactly once, with no duplicate or lost duration.